The three splash-screen image fields in MainActivity have names that do not match the views they bind to. For example, imageView13 holds R.id.imageView3 and imageView11 holds R.id.imageView1. This makes the animation setup and the splash test confusing to read. Each field should carry the same name as its view ID.

Right now the fields imageView13, imageView11 and imageView12 are bound to R.id.imageView3, R.id.imageView1 and R.id.imageView2. In onCreate, imageView11 gets the trinkavr repeat animation, imageView12 gets alphaprozachn and imageView13 gets perem. The behaviour is correct, but the extra "1" in each name suggests a view that doesn't exist, so anyone reading has to stop and work out the mapping. I'll rename each field to match its ID exactly. I'll leave the IDs and layout as they are, since the IDs are already the clear part.

Butter Knife's generated MainActivity_ViewBinding assigns and clears these fields by name, so it has to follow the rename. That applies to both the constructor assignments and the "field '...'" messages, as well as the nulling in unbind. MenuActivityTest reads the fields directly to check that each image has an animation. Those assertions need the new names. They should still show that all three views are animated before the 3000 ms hand-over to the menu, with the timing checks left as they are.